When an attachment response has a `date` but no `creationDate`, the converted attachment loses that date. It falls back to `dateTaken` instead, or ends up with no date at all. The attachment's creation date should come from `creationDate` first, then from `date`, and only then from `dateTaken`.

In `AttachmentResponse.toAttachment()`, `creationDate` is first set from `date` and then straight away overwritten with `creationDate` from the response. If the response has no `creationDate`, that second assignment sets the field to null, so the `date` value is thrown away. The later null check then falls through to `dateTaken`. The comment even says only "creationDate, otherwise dateTaken", which shows the `date` step never takes effect.

The smallest fix is to keep the three steps and make the second assignment keep the current value when the response's `creationDate` is null, using an elvis operator. I also want the comment to state the full order. I could collapse everything into one elvis chain, but keeping the structure touches less.

A test should check four cases: `creationDate` wins when present; `date` is used when `creationDate` is null; `dateTaken` is used when both are null; and the field is null when all three are absent.